The test javadocs in this class point at job codes such as J4, J5 and J7. Those labels mean nothing to someone reading the test on its own, and they risk going stale if the numbering elsewhere changes. The comments should describe each user journey in plain words, without the codes, and keep the behaviour description the same.

The class comment and three test javadocs in StorageAndTrialJobsTest currently tag their scenarios with "J4", "J5" and "J7". These cover a folder picked as the storage location, the trial download from the free-download page, and clearing the download list, which frees the trial download. The codes probably refer to a job list kept elsewhere. Inside the test they add nothing, since the sentence after each one already says what the user does and what should happen. So I am dropping the codes and leaving the prose as it is.

I could rewrite the sentences more fully, or move the codes into the test names instead. But the method names are already descriptive, for example downloadsGoToTheFolderPickedAsStorageLocation, and renaming them would only add churn. In each javadoc the first word needs a capital once the prefix is gone. The class comment has to read naturally without the parenthesised codes. Other files are changing along with this one, probably to remove the same labels elsewhere, so I should search the project for leftover J-codes in comments to keep things consistent. The change touches comments only, so no test logic changes and no new test is needed. The existing tests should simply still compile and pass unchanged.